The verifier's messages and documentation still use vendor product names such as "clusterware", "ASM", "ASMLib", "ACFS" and "CRS daemon". Elsewhere the tool now speaks of the cluster stack, the storage manager and the storage-manager library. Reports that mix the two vocabularies read inconsistently and tie users to one product's terms. The library-configuration problems in particular should use the neutral wording: a mismatched configuration and a missing library. The tests that pin down those messages need to say the same thing, so the wording stays settled.

The storage-manager library check, through TaskASMLibChecks.asmlibProblems, compares each node's library state against a reference node. Today it reports a mismatch as "the ASMLib configuration [...] differs from [...]" and a missing install as "ASMLib is not installed (/usr/sbin/oracleasm)". The test in this class asserts those exact strings, so once the messages use the neutral terms these assertions fail unless they change too. The new expected texts are "the storage-manager library configuration [...] differs from [...]" and "The storage-manager library is not installed (/usr/sbin/oracleasm)". The second one starts with a capital letter, so I need to match whatever the check actually emits, probably by checking its message source.

I keep the technical values literal. That means the ORACLEASM_* keys, the /usr/sbin/oracleasm path and identifiers such as TaskASMLibChecks and TaskOLRIntegrity. These are real names on the host or in the code, not prose, and renaming them would break lookups. The class comment and the inline comment before the Assumptions guard should also switch to "cluster stack" and "storage-manager home/library", so the test reads like the rest of the code. The same rewording runs through the storage utilities, GlobalExecution, the USM driver check's element name and the daemon-liveness message, so those tests probably need matching updates. I still have to confirm that.

What the test must pin down is exact-string equality for both problem kinds, the null for the agreeing node n2, and the guard that skips the absent-stack reports on a host that really has the OLR location or the library installed. The behaviour stays the same. Only the text changes.